The skip screen shown after VPN login builds its list of promoted apps with the more-app list adapter from the ads package. That adapter is being reworked under a clearer name. The screen needs to keep showing the same promoted-app list from the splash fetch without breaking the build.

VPN_SkipActivity sets its RecyclerView adapter to a MoreAppAdapter. It passes the activity, the static VPN_SplashActivity.adList and the mode value 1. When the splash fetch never succeeded, that list is still the initial empty one. The ads package now renames the adapter to AdListAdapter. That name fits its role next to AdManager and the native ad rendering, and a shared resource holder lists it as a reader of the more-app layouts and ids. So this screen has to follow the rename in its import and its constructor call.

I'm keeping the same three arguments so the behavior stays the same, including mode 1. I'm not adding a guard for an empty list here, because the adapter already gets the initial empty list in that case. I still need to search for other screens that use MoreAppAdapter, and I need to check that the mode argument keeps its meaning in the renamed class. A test should confirm that the skip screen shows the list without crashing when adList is empty.